When a token refresh is requested while another exchange is already pending, and the token is still stale after waiting, the request is silently dropped. The shared in-progress flags are also reset even though the other exchange may still be running. The caller should be told the request failed, and the flags should be left alone unless the token is actually fresh.

Today, in the branch where `flag.element` shows another exchange was already pending, `TokenRefreshAction` clears `TokenRefreshInteractor.refreshInProgress` and `tokenRequestPending` before checking the token. If `interactor.isTokenStale(interactor.tokenTTL)` is false, it replays the pending request or, with no request, runs `ClearSessionAction`. If the token is still stale, nothing happens. Two problems follow. The stale case probably means the other exchange has not finished, so clearing the flags lets a new exchange start alongside it. It also leaves the caller's callback never invoked.

I move the flag resets inside the fresh-token branch, where reuse actually happens. In the stale case I leave the flags for the running exchange's handler to clear, and I call `interactor.callback.onFailure` with an `ApolloException` carrying `ErrorType.NONE.name`, which matches how I understand `sendRequest` reports failures. Starting a second exchange instead would defeat the deduplication. Tests should check three things. With a stale token after waiting, `onFailure` fires once and both flags stay set. With a fresh token, the flags clear and the pending request is replayed. With a fresh token and no request, `ClearSessionAction` runs.